Video calls placed from the app never work, because the call kit is never set up during normal startup. It only becomes ready if some code happens to run its setup method. Calling a model should ring, connect and run normally right after the user logs in.

The method that configures EaseCallKit builds a callKitConfig with the Agora app id from getRtcEngineAppId(), turns on RTC tokens, calls init and registers EaseVideoCallActivity as the video call page. The comment beside it says plainly that nothing in onCreate calls it, so the kit stays uninitialised until some caller invokes it. The result is that an outgoing call has no kit and no registered activity to drive it. The fix is to call initEaseCallKit() from the IM setup path, after the EMClient options and debug mode are set and just before UserAccount.imOrLogin(). That way the kit exists before any login or call traffic starts, and the stale comment can go.

I probably should not add lazy setup at each call site, because that is exactly what lets the kit be skipped. Whether initEaseCallKit is safe to call more than once still needs a look, in case some other path already calls it. A Robolectric test should log a viewer in, start a call to a model peer, and check that the peer receives the invitation and that the call runs through to hang-up.